In the wrong-OTP branch of EnterOtpActivity, the two Toast.makeText calls pass a bare 0 as the duration. That makes it hard to tell what the argument means. The duration should be written with Android's named toast constant, so readers see at a glance that these are short toasts. Nothing a user sees should change.

When the entered OTP does not match, the code increments count_attempts. Once it exceeds 2, it shows "Incorrect OTP\nMaximum number of attempts reached" and calls finish(). Otherwise it shows "Incorrect OTP". It then clears otp_edit. Both toasts pass the literal 0 as the duration. That equals the short duration, but it reads as a magic number and hides the intent. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same display length and matches the style already used elsewhere, such as the server message toast in CallbackEquiryActivity.

The attempt counting, the messages and the finish() path stay as they are. This is a pure readability edit. Other activities probably have the same literal-0 pattern, so a quick search for Toast.makeText with 0 is worth doing. A behavioural test adds little here. At most, a check should confirm that both wrong-OTP messages still appear with short duration and that the third wrong attempt still closes the screen.